Calls that read and write SharedPreferences through SPUtils pass a bare 0 as the file mode across many screens and presenters. Readers cannot tell that it means private storage, and the same meaning is written inconsistently. The call sites should state the mode clearly without changing stored data.

Every SPUtils.saveDatas and SPUtils.getDatas call passes the literal 0 as the mode argument. Examples are restoreGradeInfo and the submit handler here, the first-run check in StartPageActivity, and the many writes of "user_key" to "user_file". Context.MODE_PRIVATE is 0, so the behaviour is already right. The problem is readability. A magic number hides the intent, and the project does not use one form everywhere. I'll swap in Context.MODE_PRIVATE. I won't add a project-level constant or a default parameter on SPUtils, because the Android constant is the name people expect and changing the helper's signature would touch more than it needs to.

Because the value stays the same, the file names, keys and data written are unchanged, and restoreGradeInfo still reads what the submit handler wrote. The same goes for "first_pup" in StartPageActivity. Files that lack an android.content.Context import need one added. I'll add this in TimeZoneListActivity, TeamHomeActivity, RegisterActivity and HomeMeFragment, and the rest still need checking so they compile. No behaviour test is required. A simple round trip through "other_file" before and after would show that the saved data stays the same.